The tips in the "What's new" list don't open what their text describes: tapping one lands on an unrelated sheet. Each tip should dismiss the list and take the user straight to the feature it names: Keep me off, today's reflection, or the month in review on Insights.

Right now the tip handlers in t02 and u02 point at the wrong targets. In t02, case 4 dismisses the list, sets its state and calls openAddSheet. Case 5 does the same but calls openFocusSheet. In u02, case 6 calls openRulesSheet. The reflection is reachable through the view model, so u02 case 6 can call dismissWhatsNew and then openDayLog.

Keep me off and the Insights tab are different. They are not view-model sheets. They are screen state in c12: blockingOpen and tab. A t02 handler only holds the view model and a single state, so it cannot set them directly. I'm merging cases 4 and 5 so that both only dismiss the list and set their state to true. c12 will then read addUsed and focusUsed as requests. It clears each flag and then either opens blocking or switches tab to INSIGHTS. Clearing first makes the request act once rather than on every recomposition.

This changes what addUsed and focusUsed mean, so I need to look at any other readers. I also need to check whether openRulesSheet is still called from anywhere else. The t02 and u02 doc comments need rewording to match.

The test should reset whats_new_code to 12 before each case so the list shows again. For each tip, it should build a fresh MainActivity, click the tip's tag, and find screen_blocking, day_log_sheet or screen_insights.